When a conversion fails, the service records FFmpeg's failure message on the task and saves it, but that message never reaches the database. Once tasks are read back, for example in the task list or after the app restarts, a failed task shows only its failed status and no reason. The failure message should be stored with each task and returned whenever tasks are loaded, with tasks that have no message still loading normally. Users and support then have a real explanation for a failed conversion instead of a bare "failed" state.

Today the insertion adapter in TaskDaoImpl writes fifteen columns, from `videoid` through `imagePath`, and binds positions 1 to 15 in that order. `videoid` goes through `nullif(?, 0)`, so a zero id becomes an AUTOINCREMENT key. The update adapter sets the same fifteen columns and binds the WHERE `videoid` at position 16. Both query paths look up cursor indexes by name for the same fifteen columns and fill a `TaskModel` per row. On failure, the service sets `task.statusMessage = message` and calls `saveTask(task)`. Since no adapter and no query mentions that field, the message survives only on the in-memory object and is gone once tasks are loaded again.

The fix is to treat the message as a real persisted column and carry it through every path that reads or writes a `TaskModel` row. The INSERT column list and its placeholder count grow to sixteen, with `statusMessage` bound at position 16. The UPDATE gains `statusMessage` = ? at position 16, which moves the WHERE `videoid` bind to 17. That shift is the easiest place to go wrong. If I add the new SET bind but leave the old `bindLong(16, value.videoid)`, the update overwrites the message with the id and the WHERE clause gets no value. The existing comments say the bind positions follow the column text, so I'll update those comments as well to stay honest.

I could instead fold the message into an existing text column such as `commandString`, or keep it outside the database. Both options mix meanings or lose the message on restart. The generated adapters already follow one clear pattern for nullable strings, so a dedicated TEXT column fits best. The string is written with the same null check as `imagePath`: `bindNull` when it is null, `bindString` otherwise. That matters here because most tasks, whether queued, running or successful, never get a message. On the read side, `getString` on a NULL column returns null, so those tasks load with a null message and no special handling.

The schema has to move with the adapters. `getColumnIndexOrThrow("statusMessage")` throws on any database that lacks the column. The table definition and the validation map in `VideoTaskDatabase_Impl` therefore gain a TEXT `statusMessage`, the map's capacity goes to sixteen, the version goes from 3 to 4, and the identity hash changes. What still needs a look is how devices already on version 3 get upgraded. If the database builder has no 3→4 migration and no destructive fallback, Room will refuse to open it. A migration that just adds the nullable column would keep existing tasks. Both query methods need the new index and the new assignment, or one screen would show messages and the other would not.

Other parts of the service move at the same time: the event class, `task.videoid` for the foreground notification, and `VideoDestinationPath` in place of the output path. The task list fragment also moves to `LifecycleRegistry`. I'll check that every remaining reader of `TaskModel` compiles against the same field names. This file only needs the existing `statusMessage` field on the model, which the service already assigns.

A test should insert a task with a message and one with a null message, then read them back through both query methods and confirm each value round-trips. It should update a row's message and check that only that row changes. That would catch a wrong position for the WHERE bind. It should also insert with `videoid` 0 and confirm a key is still generated. A migration test from version 3 should confirm existing rows load with a null message.